When you tap to focus in the magnifier camera, the focus indicator appears at the tap point but never reflects whether focusing worked. The metering future's completion is ignored. The indicator should switch to its success or failure image once focusing finishes, so users know whether the image is sharp.

In MagnifyTouchListener, a tap shows the focus view at the tap point and calls startFocusAndMetering on the activity's camera control. It then attaches an empty lambda to the returned future on the main executor. Because that listener does nothing, the result is thrown away, and the indicator never shows whether focus succeeded. DispatchRunnable already has a branch for kind 11 that reads the future's FocusMeteringResult and sets the success or failure image on the activity's focus view. So I'll hand it the future, the activity and 11, and not write a new inline lambda that copies that logic.

For this to work, DispatchRunnable has to compile against the CameraX types. That means isFocusSuccessful and focusView rather than the names it uses now. Its ObserverHolder constructor has to go as well. A test should complete the future with a successful result and with a failed one, and check which image resource the focus view ends up with. It should also check that an exception from get() is logged and not thrown out of run().